The preference helper in the kaomoji util package is hard to read and awkward to call. It reaches shared preferences and null-checks its arguments through short, unclear names such as j_2.b and e.d0.d.j_2.e instead of the AndroidX preference manager and the Kotlin runtime checks. Its getters and setters are instance methods on a class whose constructor is private. I want these helpers to read plainly and be callable directly on the class. Every key, default and write behaviour must stay exactly as it is, so stored user settings keep working.

Right now PrefUtils has a private constructor, yet every getter and setter is declared public final on the instance. Each one begins with e.d0.d.j_2.e(context, "context") and then goes through a private sp helper that returns j_2.b(context). From the import, j_2 lives in androidx.preference. The keys and defaults are plain literals. "remove_ad" falls back to a year of seconds before TimestampUtils.timestamp(), "auto_close" defaults to false, "auto_update" to true, "column" to 2, and "current_position", "data_version" and "local_updated" to 0. rotateColumnSize reads the column through this.getColumnSize and stores column % 3 + 1 with apply().

The problem is readability and how callers reach the helpers. The names j_2 and e.d0.d.j_2 are unclear, and nothing in the file says what they do. The other files touched alongside this one show the same pattern. SettingsFragment extends g_2 and calls preferenceManager.l(), and the custom views use g_2 as a constructor marker. In those files these names become PreferenceFragmentCompat, PreferenceManager.getSharedPreferences(), DefaultConstructorMarker and Intrinsics. So here I read j_2.b(context) as PreferenceManager.getDefaultSharedPreferences(context), and e.d0.d.j_2.e as Intrinsics.checkNotNullParameter, which is how the other files treat the same call shape.

I make every method static rather than keeping instance methods behind some shared instance. The class holds no state. The private constructor already says it is not meant to be instantiated. sp and every getter take a Context and touch nothing on this. Static methods match that intent and let callers write PrefUtils.getColumnSize(context). Inside rotateColumnSize the this.getColumnSize call becomes a plain static call. I keep the explicit checkNotNullParameter calls so a null context still fails at the entry point, the same way it does today. I spell the class out as kotlin.jvm.internal.Intrinsics and do not add an import, so the file gains no new import lines.

Callers are what else has to change. Anything that currently reaches these methods through an instance probably needs to become a static call, and I still need to look at every use site across the project. I also need to check whether anything refers to a holder field for PrefUtils that would now be pointless. The setter name setAutoCLose, with its odd capitalisation, stays as it is, because renaming it would spread into callers and this work is not about API names.

Edge cases are mostly about behaviour I must not disturb. The keys and their defaults stay character for character identical, including the one-year-in-the-past default for "remove_ad", which keeps an unset value in the past. Writes still go through apply(). The new value is readable in memory at once and reaches disk later. The rotation formula is unchanged. The comment's examples hold: 1→2, 2→3, 3→1, 5→3 and 0→1. Some negative stored columns would not land in 1..3 under this formula, and that is worth a separate look rather than being folded in here.

A test should pin down the defaults for each key on a fresh preferences store, including that getAdExpire with nothing stored is below the current timestamp. It should check that each setter round-trips through its getter under the same key. It should cover rotateColumnSize for the cycle 1→2→3→1 and for the 5→3 and 0→1 cases named in the comment. It should also confirm that a null context throws at the entry check rather than deeper inside the preferences call.